The memo detail screen no longer fits the rest of the app. The memo, calendar-info, pinpoint, tag and launcher code it relies on now use different names, so the screen is out of step with them. It also cannot be extended by an edition's own subclass, as the group and theme screens can. Other parts of the app reach this screen and its helpers by names it does not answer to. I want the screen to work with the current model and helper names and to be subclassable. Tags, style flags, the location line and the map link should behave as they do today.

Right now AmznMemoInfoActivity is declared final. It reads a memo's tags through memo.getTags() and the calendar info's flags through info.doneFlags. The pinpoint's coordinates come from latitudeE6 and longitudeE6. It renders tags with TagRepository.toDisplayText, and when the pinpoint text is tapped it calls ActivityLauncher.showMap. The neighbouring code has probably moved to other names for all of these: getTagString, styleFlags, latitude and longitude, toDisplayTags and showLocation. This screen is one of the places still on the old ones, so it needs to follow.

The renames change names only, not behaviour, and I want to keep every rule here as it is. A pinpoint is loaded only when info.pinpointId is greater than zero. A latitude or longitude of exactly zero still means there is no fix, so the coordinate line is dropped. Otherwise each value is divided by 1E6 and passed through DateUtils.formatCoordinate. In the onActivityResult branch that refreshes tags, tagsChanged is still set only on RESULT_OK, and the tag text is redrawn either way. I keep the local variable doneFlags but fill it from info.styleFlags. Renaming the local as well would spread through the rest of the file for no gain. One thing I still need to check is whether latitude and longitude are still stored in millionths of a degree. If the new fields are real degrees, the division would be wrong. The comment here assumes millionths, and I'll keep that unless the model says otherwise.

Next, I drop final from the class. The group and theme settings screens are plain public classes, and AmznGroupSetActivity even has a constructor that takes an icon "given by the edition's subclass". This detail screen has to allow the same pattern, or an edition cannot supply its own variant of it.

Third, some code calls this screen and its helpers by other names. I could rename the existing members, but startEdit, bindClick, setVisibilityById, setPositiveText and formatDateTime are probably still used elsewhere in the class or inherited from AmznBaseActivity. So I'll add thin delegates instead. start forwards to startEdit. findClickableView and setViewVisibility forward to the base helpers. setupBottomButton calls setPositiveText and binds btnBottomPositive to this activity as its click listener. formatTime returns formatDateTime's result. Each one only passes the call along, so both sets of names stay in step.

Visibility needs care. start has to be public static because it is an entry point. formatTime is package-private so helpers in the same package can use it. The other three helpers are private because only this screen uses them. I still need to make sure nothing outside the class expects those private names. If something does, I'll have to widen their visibility.

For tests I'd pin down four things. A memo's tag string should show the same text through toDisplayTags as it did before. A pinpoint with zero on either axis should produce no coordinate line, and the address should stand alone. Tapping the pinpoint text with a loaded pinpoint should launch showLocation with the raw latitude and longitude and then return early. Without a pinpoint, the tap should fall through to the edit-mode checks. I'd also check that a subclass of the activity compiles and starts, that start behaves the same as startEdit, and that formatTime matches formatDateTime for the same value.